On the red packet screen in the float menu, every refresh of the packet list adds another page-change listener to the pager and none are removed, so they pile up after repeated refreshes such as a withdrawal. After any refresh, the pager should hold only the current page listener and the tab indicator's.

Today `RedPacketActivityView` builds new `RedPacketListView` pages and a new adapter on each refresh. It then calls `addOnPageChangeListener` on `mRedPacketViewPager` without removing the earlier listener, and the code's own comment admits they pile up. I could keep a reference to the last listener and remove only that one. But the tab indicator also attaches its own listener when `setViewPager` is called again, and that one would still pile up. Clearing all listeners with `clearOnPageChangeListeners` before adding the page's listener handles both, because the indicator adds its listener back in `setViewPager` right after. I should check that `setViewPager` really does add exactly one listener each time.

For the test, I extend the withdrawal case in `FloatMenuManagerTest`. After "提现成功", the list has probably been refreshed at least once more. `ViewPager` has no public way to read its listeners, so I read the private `mOnPageChangeListeners` field by reflection. I assert that the pager with id `vp_red_packet` holds exactly 2 listeners. This needs imports for `ViewPager`, `Field` and `List`.